In Dbutils_Http.lixian_http, the two string parameters are named shici and keshi. Those names say nothing about what the arguments are, yet they are passed straight to HttpClient.request and joined to form the cache key. Rename them so that callers and readers can tell what to pass.

Right now lixian_http(shici, keshi, callback) joins the two strings to make the "key" it looks up with findFirst on bookBean. If anything in the lookup throws, including the null-pointer from calling getJson on a missing record, it falls back to HttpClient.request(shici, keshi, ...). The values are really a request url and a json payload, so I am renaming them to url and json. The javadoc describes the cache key by these names, so it has to be updated to match. I am only changing names. The lookup, the exception-driven fallback and the key format (plain concatenation) all stay the same. That means cached rows remain reachable under the same keys.

The private helper lixian in Dbutils_HttpTest takes the same two arguments and passes them through. I am renaming its parameters too, so the test reads the same way. Other callers are positional, so the rename cannot break them, but call sites still need a look for confusing argument names. No new test is needed. The existing tests should still show that a cached entry is served and a miss goes to HttpClient.